Deleting the user's backup zip from cloud storage depends on internal storage classes with unclear names and on result and error types whose names say nothing about syncing. That makes the delete path hard to read, hard to test and fragile against library updates. It should go through the public cloud-storage API instead, and report outcomes through plainly named sync result, callback and error types shared with the sync code. The behaviour must stay the same: an offline failure, success on delete, an "object not found" delete counted as success, and any other error reported with its message.

When `NetworkDeleteCall` runs and the device is not online, it resumes at once with code 2 and "no network". Otherwise it builds the storage reference through `c_2.c().e().b(path)`. It then creates a `TaskCompletionSource` and posts an `r0_2` runnable to the `t_2.a` executor, which is expected to perform the delete and complete the source. Listeners on the source's task resume the continuation: `BMIFilterAdapter` on success and `DeleteFailureListener` on failure. The outcome is a `ResultUnitChangeListener`, and errors reach the caller as `ResultTimeChangeListener`, through a `ResultLoadCoroutine.Callback`. None of these names describes what it does. The hand-built task exists only because the code drives the delete through internals.

The public API already returns a task from `StorageReference.delete()`. I'll get the reference with `FirebaseStorage.getInstance().reference.child(BmiUtils.getUserDataZipPath())` and attach the listeners directly to that task, so the `TaskCompletionSource` and the executor go away. I could switch to a coroutine `await()` extension, but I'm not sure that dependency is on the classpath. The current shape, `suspendCoroutine` plus one success and one failure listener, already guarantees a single resume because a completed task fires only one of them. So I keep it and swap in a plainly named success listener.

The types change alongside. The results become `SyncResult(code, message)`, errors become `SyncException`, and the constructor takes `SyncCallback?`. `SyncUserDataCoroutine` is moving to the same types, and `DeleteFailureListener` now takes a `Continuation<SyncResult>`. That listener checks `StorageException.errorCode == -13010` and maps it to code 1, so deleting a zip that is already gone still counts as success. Whoever constructs `DeleteUserZipCoroutine` will need to pass the new callback type, so those call sites still need a look. The success listener class has to exist with the matching continuation type.

Some edge cases must keep working. Any exception thrown while building the request, such as from `getInstance` or the path helper, is still caught and resumes with code 2 and its message, which may be null. Codes other than 1 and 2 still do nothing in the `when`. A test should pin down several outcomes. Offline should call `onError` with "no network" and never touch storage. A successful delete should call `onSuccess`. A failure whose `StorageException.errorCode` is -13010 should call `onSuccess`. Any other failure should call `onError` carrying its message. In every case the continuation should resume exactly once.